The pager adapters inside the home and school tab activities are both still named ExamplePagerAdapter, a leftover sample name that says nothing about what they do. That makes the code harder to read and search. Give them a name that reflects their job of supplying the tab pages. While touching that code, also tidy the home adapter's redundant boolean ternary and its unneeded cast. Behaviour should not change.

HomeActivity builds its ViewPager in initViewPager and hands it an inner ExamplePagerAdapter. That adapter creates a HomeTabLayout1 per position and records each layout in tabLayoutList. SchoolActivity declares its own inner ExamplePagerAdapter the same way. I am renaming both to TabPagerAdapter. They are inner classes of different activities, so the shared simple name does not clash. I prefer a plain rename over pulling one shared adapter into a base class, because the two bodies differ: the school one declares its own mContext field, while the home one assigns an mContext declared elsewhere. Merging them would be a refactor with real risk, not a naming fix. Each constructor call in initViewPager has to change along with its class. Other references to ExamplePagerAdapter in the project, if any, still need a search.

In instantiateItem, the expression `position == 0 || position == 3 ? true : false` already evaluates to a boolean, so I pass the condition directly. The `(HomeTabLayout1)` cast when adding to tabLayoutList is probably redundant as well, since it adds the layout variable just created as a HomeTabLayout1, and the other branch adds layout without a cast. That depends on how layout and tabLayoutList are declared, so I confirm it compiles. A test only needs to show that positions 0 and 3 still get the true flag and the other positions get false, and that each page is added to tabLayoutList once.